Dark feature keys are written as raw string literals across many classes, and some keys are repeated in several places. A typo or rename in one spot silently breaks a toggle. All dark feature lookups should use one shared definition of each key, so the keys stay consistent.

In DefaultOnboardingManager, the onboarding force-show check calls darkFeatureManager.isEnabledForAllUsers with the literal "brineren.workflows.onboarding.force.show.items" and defaults to false. Other classes do the same thing with their own literals. Some keys are repeated: the attach-activity zip key appears in both AttachActivityTask and AttachActivityAction, and the listener-disabled key appears in both SaxPageStateDao and SetStateTask. The key prefixes are also mixed, with "brineren.workflows", "com.brineren.workflow" and "appfire.workflows". That makes typos easy and makes it hard to see which flags exist.

I'm moving each key into a shared DarkFeatureKeys class in the util package, and every call site, this one included, refers to a named constant such as ONBOARDING_ITEMS_FORCE_SHOW. The constant's value must equal the old string exactly, because a renamed key would silently disable flags that are already toggled on. The orElse defaults stay the same. A test should check each constant's string value and confirm that the forced-onboarding path still triggers under that key.